The menu action type "2" is written as a bare string literal in several places: the mine screen's menu filtering and the main activity's tab reselect, tab switch and back-press handling. Its meaning, that the menu opens the native MineFragment rather than a web page, is unclear from the code. If these copies drift apart, tabs get misrouted. It should be defined once, under a meaningful name.

In MineFragment.addMenus, the top-level menus are filtered with menuInfo.actionType.equals("2"). Only their childMenuList entries are used, and these are then filtered by fitUser. MainActivity compares against the same literal in three places. On reselect it skips reloading for this kind of tab. It uses the literal as a switch case to show the MineFragment. On back press it skips the web tab's own back handling. Every one of these sites depends on the same magic value, and only the comments explain it.

My plan is a named constant, MenuInfo.ACTIVITY, on MenuInfo. It has to be a compile-time String constant, because switch case labels require one. I swap each literal for it, which changes no behaviour. Other call sites or other actionType values probably use literals too and still need a look. A test should check that a menu list containing actionType "2" still yields only its qualifying children.